In the hero expert list, the blank white spacer at the top of the list can appear more than once. Each time the header space is set up again, an extra spacer gets stacked on the existing ones, which pushes the content down. The list should always show exactly one spacer at the top, however many times the setup runs.

Right now addHeaderSpace builds a fresh View every call: white background, MATCH_PARENT width, height of ScreenUtils.designPxToPx(getContext(), 12). It then calls heroAdapter.removeHeaderView followed by addHeaderView. The remove is meant to clear the previous spacer, but it gets the newly made instance, which was never added. So it probably matches nothing, the old header stays, and repeated calls stack spacers. The existing comment already says as much.

I'll keep the spacer in a field, headerView, and create it lazily only when it is null. Then every call passes the same instance to removeHeaderView, and the remove-then-add pair leaves exactly one header. The other option is tracking "already added" with a flag or clearing all headers, but clearing could drop headers added elsewhere. The null check on heroAdapter stays as it is. If the fragment's view is rebuilt, the cached View outlives its context, and it is worth checking how this adapter handles reattaching. A test should call addHeaderSpace twice and assert the adapter's header count is one.